The serverInfo delay subcommand accepts zero or negative values, and changing the delay starts the auto-broadcast timer even when auto-broadcast is turned off, so messages begin appearing that the admin disabled. The delay should only accept a positive number of seconds, and a new delay should take effect immediately only while auto-broadcast is on.

Right now the delay branch only checks isNumeric(timeS), so "0" or a negative value is saved to auto-broadcast.delay and passed to setAutoBroadcastDelay. The manager multiplies that by 20 for ticks, and a period of zero or less makes no sense for a repeating broadcast. After saving, the branch calls startAutoBroadcast() unconditionally. The comment there even says it runs when auto-broadcast is off, which quietly turns broadcasting back on against the config. I'll require Integer.parseInt(timeS) > 0 and change the error to "Time needs to be a positive number (seconds)". I'll restart the timer only when configuration.getBoolean("auto-broadcast.enabled") is true. The delay is still saved either way, so a later enable probably picks it up. I'd rather skip the restart than stop the task, because the manager already owns that lifecycle.

Neither this branch nor the one before it returns after core.saveConfig(), so control falls into whatever follows. I'll add return true to both. For tests, the existing message assertion needs the new text. The auto test can't rely on "delay 0" anymore, so it should set delay 1 first. I'll also add a test that setting a delay while auto-broadcast is off produces no broadcasts.